The customer list search on the second main tab misbehaves. Typing a space starts a search on the text before the space has been stripped. Clearing the box or pulling to refresh empties the rows without telling the list, which can leave stale rows or crash. A slow reply to an earlier query can overwrite the results for the current one. An empty permission result on the call-permission prompt crashes the screen. Search, refresh and calling should stay consistent and not crash.

In the `afterTextChanged` callback, the code trims the text and then either resets to the first unfiltered page or runs a search. The watcher also calls `setText` to strip spaces, so one keystroke with a space probably reaches `afterTextChanged` twice: first with the space still in the text, then with the stripped text. The first pass starts a search that is not wanted. I return early whenever the text still holds a space, so only the stripped pass runs. This is simpler than tracking a flag around the `setText` call.

Both the clear branch and `refreshData` call `dataList.clear()` without notifying `mAdapter`. The adapter then keeps row counts that no longer match its data until the response arrives. I add `notifyDataSetChanged` after each clear, guarded against a null `mAdapter`, because the text watcher can fire before the adapter exists. Results can also arrive out of order. The response handler gets the `name` it was queried with, so after `refreshComplete` I drop any response whose `name` differs from the current `keyName`, treating a null `keyName` as an empty string. `refreshComplete` stays first so the spinner always stops.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` unguarded. The array can be empty when the request is interrupted. A length check routes that case to the denied branch instead of crashing.

Tests should cover these cases: a space typed into the box triggers exactly one request, for the stripped text. Clearing the box or refreshing empties the visible list right away. A late reply for an older query leaves the current results alone. An empty `grantResults` does not start a call.